The view holder names in the holder package are misleading. The class called ComplaintViewHolder actually binds AwazComplaint rows from row_awaz_complaint. The holder for ordinary Complaint rows goes by ComplaintListViewHolder. Each holder's name should say which complaint kind it shows, so the adapters and the comments that refer to these holders stay readable and are harder to mix up.

Right now AwazComplaintAdapter inflates row_awaz_complaint, builds a ComplaintViewHolder, and casts the holder back to ComplaintViewHolder in onBindViewHolder before assigning an AwazComplaint to its complaint field. So the generic name belongs to the Awaz holder. ComplaintAdapter, which binds plain Complaint objects and opens DetailActivity, uses ComplaintListViewHolder. I am moving the Awaz row into its own AwazComplaintViewHolder, with the same view ids and the same empty onClick. The plain-complaint holder takes over the ComplaintViewHolder name. I am renaming rather than adding a thin alias class, so that only one holder exists per row type.

In this adapter, the type built in onCreateViewHolder and the type cast to in onBindViewHolder must both become AwazComplaintViewHolder. If they differ, binding fails at runtime with a ClassCastException. The class doc comment changes to match. ComplaintAdapter and the comments in TreeViewHolder and ComplaintPushRunnable that mention ComplaintListViewHolder need the same rename. A test should inflate each adapter's row and check that binding an AwazComplaint and binding a Complaint each fill their own fields without a cast failure.